When the local database version is raised, existing installs keep their old table definitions. Only the rows are cleared, and the tables are never recreated. Any column added to a table definition therefore never reaches upgraded users. Saving or loading that field then silently fails for them, and only fresh installs see the new column. Separately, saving a model that has a public field of a non-String type aborts collection partway through, so later fields are not saved. After a version raise, upgraded users should get the full current schema. Saving should simply ignore fields that are not Strings.

Today onUpgrade calls clearAll() and then onCreate(db). Every table is created with "create table if not exists". An existing table keeps its old columns, so a column added to the screenbot definition (or any other) never appears on an upgraded device. The comment above the create statements says this outright: new columns appear only on a fresh install. Adding an ALTER TABLE per column would need version-by-version bookkeeping. The doc already says rows are wiped rather than migrated, so dropping the tables loses nothing more. I'll read the table names from sqlite_master using the db passed in, not the helper's own getter, because we are inside the upgrade transaction. I collect the names into a list and close the cursor before dropping anything. I skip android_metadata and anything prefixed sqlite_, since those are internal and shouldn't be dropped. Names are quoted in the DROP statement. Then onCreate rebuilds everything with current columns. clearAll probably isn't needed here any more. Whether other callers use it still needs a look.

In saveModel, each field value is cast to String before CommonMethods.isValidString. A public int or other non-String field makes that cast throw. The catch then ends collection, and only the fields gathered so far reach upsertRow. Guarding with an instanceof String check makes non-String fields get skipped instead. A null value also fails instanceof, so it is left out of the map, as before. Private fields still throw on field.get, and I won't change that behaviour here.

Both doc comments need updating: the schema comment and the saveModel javadoc. A test should open a database at an old version with an old-shape table and some rows, then raise the version. It should check that the table has the new column and no rows, and that android_metadata is still there. Another test should save a model with an int field placed before a String field and check that the String still gets stored.